The product catalog adapter carries debug leftovers. It builds "onCreateViewHolder…" strings that are never logged, and inside getItemViewType a local variable is named VIEW_TYPE, the same as a field. Both make the code harder to read and invite mistakes. The adapter should be tidied so it reads cleanly, with the same layouts chosen for list and grid rows.

Right now the constructor and onCreateViewHolder each build a StringBuilder, "onCreateViewHolderAdapter: " plus VIEW_TYPE and "onCreateViewHolderviewType: " plus viewType, and throw it away. They have no effect, so deleting them changes nothing. In getItemViewType a local int VIEW_TYPE shadows the field VIEW_TYPE. The method reads the activity's productCatalogRv layout manager and returns 2 for a GridLayoutManager and 1 otherwise. onCreateViewHolder compares the incoming viewType against the field VIEW_TYPE. Because the local and the field share a name, it is easy to think getItemViewType changes the field, or that the comparison uses the local. Renaming the local to viewType removes that confusion without changing what is returned.

I am not changing how the layout is chosen. Putting the field value into getItemViewType, or changing the comparison, would change which layout rows get, and this is only a cleanup. The same unused-StringBuilder cleanup belongs in the related helpers that carry it. A quick check should confirm that switching the layout manager still gives grid rows for the grid and list rows for the linear manager.